The paginated RecyclerView adapters each hardcode -18 as the view type for the loading row, in both onCreateViewHolder and getItemViewType. Every pair has to match by hand. The value should be defined once in the shared pagination config, so the adapters cannot drift apart.

Today SpinnerItemsRecyclerViewAdapter returns the literal -18 from getItemViewType when an item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. Its onCreateViewHolder compares viewType to -18 to decide whether to inflate pal_ship_loading_view. The same pattern appears in many other adapters, such as OrdersRequestsRecyclerViewAdapter, CheckInsRecyclerViewAdapter and PickupCustomerRecyclerViewAdaptor. Comments there warn that the two -18s must stay in sync. The loading id already lives in PaginationAdaptersConfig, so the view type belongs next to it as LOADER_VIEW_TYPE, presumably also -18 so behaviour is unchanged.

A per-adapter constant would still leave each adapter holding its own copy of the number, so I use the shared config field. Every adapter that compares or returns -18 must switch to it, and I should search for any remaining literal. The comments that cite -18 could be updated afterwards. A test should confirm that a loading item gets the loader type and inflates the loading layout, and that normal items keep the default type from super.